The app initializes Fresco with a custom image pipeline config that forces the buffer memory chunk type. This probably does not match the Fresco version the app uses, or misbehaves on some devices. Image loading should start with Fresco's standard setup so the app starts and shows images reliably.

Right now NurseApp's onCreate calls Fresco.initialize with an ImagePipelineConfig built through newBuilder(this) and setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That ties startup to the MemoryChunkType API and to one memory-chunk strategy. Depending on the Fresco artifacts the project pulls in, that API may be missing or may act differently, so image loading, or app startup itself, becomes fragile. Nothing else in this class uses a custom pipeline setting, so the override adds no value. I will initialize Fresco with only the context and let the library choose its default memory chunk type.

The ImagePipelineConfig and MemoryChunkType imports become unused and should be dropped. I could pin a different chunk type, but that would keep the version coupling. Startup order stays the same: x.Ext.init before Fresco and OkGo after it. The thing to check is that the app launches and that Fresco-backed image views load both remote and local images, ideally on both older and newer Android versions.